Users whose accounts belong to a partner cannot finish email login in the app. After they type their email, the app treats them like any other known or unknown address, but they must sign in on the partner's own web page. They need to be sent to that page and, once it hands control back to the app, end up logged in without retyping anything.

Today `EmailAccessActivity` only reacts to what `loginByEmail` reports: a known email opens the code screen, and an unknown one goes to the terms screen. The email endpoint's response can now name a partner login page. `UserService` passes that page to the listener through `onFieldError(url, email)`, and `AccessViewModel` opens it. The partner page finishes by redirecting to the app's `partnerlogin` address with a `request_token` query parameter. That intent has to land back in this activity, which must then complete the login. `loginByRequestToken` already exchanges a request token for a session, so I reuse it rather than bring back the old web-to-app token path, which is being dropped.

In `onCreate`, after the observers are wired, I read `request_token` from `intent.data`. I act on it only if a `partnerLoginOngoing` flag is set in `PreferencesStore.appsettings`. The flag is probably set where the page is opened, and that still needs a check. I clear it before the call so a replayed intent does not log in twice. While the call runs I show the loading view. Errors go through the existing observer, which hides the loader and shows a toast. The manifest route for the scheme and the flag-setting side also need updating. A test should run the whole flow: a partner user submits an email, the web view redirects, the app resolves back to this activity, and the routed screen opens with the partner user's email stored.